The RPC service's local variable names are misspelled or unclear. argClaz holds the parameter types, typeInt and objInt are input streams whose names suggest integers, and objOu is a truncated output stream name. The same loose naming shows up across the RPC client, the generic DAO, the XML utilities and the server service. I want clear, consistent names throughout, with no change in behaviour. That makes the serialization and reflection code easier to read and review, and less likely to be misread during later maintenance.

In the service's handler, the code decodes each Base64 type string into a Class through a BsspRpcObjectInputStream and stores it in argClaz. It decodes each argument string the same way into argObjs. It then looks up the method with getMethod(methodName, argClaz) and invokes it. In the finally block it serializes returnObj through an ObjectOutputStream named objOu. Nothing is functionally wrong here. The problem is naming: "Int" in typeInt and objInt reads as integer rather than input, and "claz" and "Ou" are odd abbreviations. The client side mirrors this with objOu and resultInt, so the two ends of the same protocol read inconsistently.

I'll keep this a pure rename. argClaz becomes argTypes, which matches the client's existing argTypes parameter. typeInt and objInt become typeIn and argIn, and objOu becomes objOut. I'll leave the stream handling, the loop bounds and the exception paths exactly as they are. The loop still iterates over typeStrs.length while argObjs is sized from argStrs.length, and the streams are still not closed on the input side. Fixing either would be a behavioural change that belongs in its own review, not in a rename.

The same kind of cleanup applies in BsspRpc, GenericDaoHibernateImpl, XmlUtils and BsspServerServiceImpl. Each is renamed in place, so every use inside a method has to be updated together. Since these are local variables, callers are unaffected. A test doesn't need new assertions. An existing round-trip RPC call, with a method that takes arguments and returns a value, should still compile and produce identical serialized output.